The ad routing and platform helper classes have unclear, meaningless names. The router's load, readiness and show calls, the TopOn, Max and TradPlus helpers, the loaded-ad lookup, the config fetch calls and the event queue all have names that say nothing about what they do. Anyone reading the tests or wiring the SDK into a host app has to work out from context what each call does. I want every one of these to carry a name that states its purpose, with behaviour left exactly as it is. I want the tests and the host example to read as plain descriptions of the ad flow.

Today the tests drive everything through names that don't explain themselves. Dominhurl is the scene router. Its Irrieive loads a splash for a scene, preork asks whether that splash is ready and Polars shows it. slugar, polace and nightmdicate do the same three jobs for interstitials, and Blockcraft, Motivnaive and toxinestate do them for combinations. Bladeficial, Aggraclash and Immugage are the per-platform helpers. I can tell which platform each serves only because the test placements end in -topon, -max and -tp. Depicorthy.Viscostock looks up the info of a loaded ad from a placement id and a platform number. Acuide.cookerlever and Acuide.Temrap fetch the common config and the scene config. Flastier.pushing and Gleamliable.Sleeract sit behind the event reporting that the limited-report check waits on.

Nothing is broken in behaviour. The problem is cost. Every test, and the host example, reads as a puzzle. A reviewer can only check an assertion like "the TopOn interstitial is no longer ready after the show" by first decoding which object and method stand for what. So I'm giving each type and method a name that says its role. The router becomes AdRouter, with loadSplash, isSplashReady, showSplash and their interstitial and combination counterparts. The platform helpers become TopOnAds, MaxAds and TradPlusAds, and the wrappers become TopOnSplash, TopOnInterstitial, MaxRewarded, MaxCombination, TradPlusRewarded and TradPlusBanner. The lookup becomes LoadedAds.infoOf. The API calls become SdkApi.fetchCommonConfig and fetchSceneAdConfig, and the event pieces become EventQueue and Events.track.

I could keep the old names and add descriptive aliases or thin forwarding wrappers next to them. That would double the surface and leave two ways to call everything, and the unclear names would keep spreading through new code. A straight rename across the callers is cleaner. The package segments such as emulaption, Noctuument, Underlflash, adaptalement and sledgrvene stay as they are for now. Moving files between packages would widen the change well beyond renaming, and the class names alone already make the code readable. The string helper Audess and its Sectoflat call also stay untouched, because I'm not changing what any string contains.

The rename has to be complete and consistent. The test file is only one caller. The host example also calls the router, the config fetches and the storage and state objects, so those need new names in the same pass. The router itself refers to the platform helpers and to the loaded-ad store, so those references move too. Any other internal caller probably needs a look, to be sure no old name survives. The method names must match what each call actually does. isCombinationReady, for example, takes an interstitial and a rewarded placement id on TopOn and TradPlus, and I keep exactly that signature.

There are edge cases in meaning. Both LoadedAds.infoOf and the old lookup take a numeric platform argument, and the tests pass 2, 3 and 4 for the three platforms. The new name shouldn't hide that. EventQueue.pushing still has to be the flag the test checks before forcing a flush through Events.track, so the limited-report wait behaves the same.

For tests, behaviour must not move, so I leave every assertion as it is and change only the names it calls. The existing cases should all pass without edits to their expectations. Those cases cover best-price selection, splash and interstitial readiness after a show, combination reward ordering, the limit list and its second pass, the "fail no config" path, and the banner refusing a second load while one is in flight. That the whole suite compiles against the new names and stays green is the check that the rename is complete.